When the ObteRexID account-state query returns any code other than 1 or 110003, the delegate callback is never called, so the caller waits forever. Every failure should instead answer false with the current role name, the same way the not-bound case does.

Right now checkChannelInfo branches on result.code. Code 1 calls delegateCallback.onResult(true, map) with role_nickname, and code 110003 answers false with the same role name. Every other code falls through, and the callback is never invoked. The caller probably waits on this answer, so a network error or an unexpected server code leaves it hanging. The doc comment even states that any other code never calls back.

I'll widen the 110003 branch to a plain else instead of adding a separate failure branch. The payload is identical, so duplicating it would add nothing. I keep the null check on delegateCallback, and a null roleName still becomes an empty string. I'll rewrite the comment so it says failures report false. A test should drive an unknown code, such as an error code, and check that it yields onResult(false, ...) with role_nickname set. It should also confirm that 1 and 110003 behave as before. Whether callers treat false from a failure differently from "not bound" still needs a look.